Blocking a banner sponsor ad from its dialog still goes through a generic ad-message helper, not the shared event creation used for sponsor blocking. We want the banner block path to produce the same sponsor-block event as the rest of the ads code, so blocks are submitted consistently.

Right now BannerDialogClickListener, on click, dismisses the dialog first and then submits to the contacts model, cast to AdRepository, a message built by AdMessages.create with SponsorAdFormat.Banner and the banner's adId. That helper's name says nothing about blocking, and the ads package is moving to an event factory with explicitly named constructors. So I am switching this call to EventFactory.createBlockSponsor, passing the same format and adId. The dismiss-before-submit order and the repository cast stay as they are.

Other callers of AdMessages probably need the same switch, and the feed is gaining ad rows, so I should check the other ad surfaces too. A test should click the banner dialog's button and check two things: the dialog is dismissed, and exactly one block-sponsor event reaches the repository, carrying the Banner format and the clicked ad's adId.